The collector that applies the address-split (auto-fill) result to the add-address form no longer matches the current AddressAddViewModel and address models. It writes straight into view-model properties and uses constructor parameter names and a number helper that don't line up with what those classes now provide. As a result, pasting an address to auto-fill the form is broken.

It needs to work against the view model's current API and the current shape of AddressResponseModel and LocalizeModel. The observable behaviour must stay the same: which fields are filled, the 150-character detail cap, the positive-id rule, and the error message on failure.

Right now the collector first sets model.isLoading to false so loading stops on any result. On success it takes only the first parsed entry and assigns model.name, model.phone and model.detailText, with the detail cut to characters 0 to 149 when it is longer than 150. When NumberUtils.orZero of the parsed address id is above zero, it builds an AddressResponseModel using address, localth and localen. It then calls refreshSubDistrictText and validates. On failure it assigns model.searchWording from the first error item's localized text. The view model probably holds its state behind private flows now and exposes setter functions, so these direct assignments no longer fit. The model constructors also seem to use name, th and en. The other file shows the form building LocalizeModel from addressResponse.value?.name, which supports that.

I want to route everything through the view model's functions: setInProgress, setName, setPhone, setDetailText, setAddressResponse and buildAddressText, plus setToastError for the failure message. I also want the orZero extension from util, which the view model already imports, instead of NumberUtils. The other option the codebase suggests is to widen visibility on the backing state, since sibling collectors now reach _selectFlow and _closeFlow as internal fields. For plain form fields, though, the setters keep the view model in charge of its own state, and I'd rather not open more of it up. I still need to check that each setter exists with the signature I expect, and that buildAddressText really replaces the old sub-district refresh.

The logic itself must not drift. Loading is still cleared before branching, so results that are neither success nor failure also end the spinner. A null or empty list leaves the form alone and skips validation. A missing or non-numeric id becomes zero through orZero, so no structured address is set, but validation still runs. buildAddressText has to run after setAddressResponse so the text reflects the new address. On failure with no error items, the toast gets an empty string.

The sibling collectors, AddressBookUpdateCollector and DeleteAddressBookCollector, are being moved to the same API, and any other collector should get a look too. Tests should pin down these cases:
- a 200-character detail keeps only the first 150 characters
- an id of "0" or a non-numeric id leaves addressResponse unset but still validates
- a valid id fills th and en from the same province, district and sub-district values
- a failure sets the toast error from the first error item
- loading ends false for every result